Suspend-style signatures across the codebase take a local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. The same holds for FlowCollector2 instead of kotlinx's FlowCollector. Because of this, these classes cannot exchange continuations with Kotlin coroutine code or the standard intrinsics. They should accept the standard types.

PointerDensityWrapper implements DensityConverter and Continuation2. Its awaitPointerEvent takes a Continuation2, builds a CancellableContinuation3 around CoroutineSingletons.intercepted(continuation), and stores the pass and that continuation before calling getResult. The class already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the wrapper is meant to work with standard coroutine machinery. The local Continuation2 type gets in the way of that. The fix is to implement kotlin.coroutines.Continuation and take it in awaitPointerEvent. I am not adding an adapter between the two types, because it would have to wrap every call site. The wrapper's own resume and context methods then have to match the standard interface's signatures, and that still needs a look.

This swap has to happen everywhere at once. SuspendSource, ResourceLock2, AsyncOperation, Flow, DataMigration, FloatSuspendAction and their implementers all switch types together, or overrides stop matching. Implementers of FlowCollector2, such as StateEmitter and IntValueCollector, move to kotlinx FlowCollector as well. A test should check that awaitPointerEvent suspends and is later resumed with the awaited result. It should also check that resuming unregisters the wrapper from the owner's pending list.